The companies repository test shows that recharge companies are fetched once and then served from the cache, but only for a repository and cache the test builds by hand and reuses. The app does not build repositories that way: each screen gets its repository from the app's repository module. So nothing checks that two screens asking for companies share one cache and hit the backend only once. The test should get its repositories the way the app does and show that the backend is asked once however many repositories the module hands out.

Today the test builds its own `CompaniesRepositoryApi`. It passes in a `ServiceGenerator` built by a `ServiceGeneratorBuilder` aimed at the local `HttpServer`, an inline `ApiErrorHandler` stub that returns fixed `ApiError`s, and a default `MoneyRounder`. Each test then wraps that in `CompaniesRepositoryCache(api, SyncCache())` and calls the same instance twice. This proves that a single cache instance caches. It says nothing about how the app wires things up, where a second screen gets its repository from `repositoryModule` rather than reusing the first one.

The gap is in what the test covers. If the module built a new cache for each repository, the hand-built test would still pass while every screen went back to the backend. I want the test to go through `repositoryModule` itself. Then "fetched once" means once across every `CompaniesRepository` the module returns, and the class doc should say that.

So I start Koin in `@Before` with `repositoryModule` plus a small test module that supplies what the app module normally gets from elsewhere. That means `Resources` from `RuntimeEnvironment.getApplication()`, since the module's error handling probably needs it. It also means the `ServiceGenerator`, pointed at the local server, as a `single`, and a `MoneyRounder` factory. The api is then no longer wrapped by hand. I keep the `ServiceGeneratorBuilder` construction as a property and bind it as `ServiceGenerator`. A small `repository()` helper does `getKoin().get()`, so each call asks the container again instead of reusing one object. I could keep the manual wiring and just pass one `SyncCache` to two `CompaniesRepositoryCache` instances. That would only exercise wiring the test invents, so I'm not taking that route. The hand-rolled `ApiErrorHandler` stub goes away, along with the now-unused `JsonElement`, `SyncCache`, `ApiError` and `ApiErrorHandler` imports.

Lifecycle is the main edge case. `startKoin` fails if a context is already running, so `@After` has to call `stopKoin()` as well as stopping the server, which turns `stop` into a block body. Restarting Koin for each test also throws away whatever cache the module shares, so one test's cached companies can't leak into the next. That matters because the second test, `servicesCompaniesAreCachedApartFromRechargeCompanies`, relies on starting cold. For that test a single repository from the module is enough, since it checks that the service and recharge entries are kept apart, not that they are shared.

Something else needs a look. If `repositoryModule` does not already give every repository the same cache, the renamed test will fail until the module is fixed. It is also worth checking that the test module's bindings don't clash with definitions already in `repositoryModule`. I don't expect changes elsewhere for this. The repository code itself stays as it is.

The renamed test, `rechargeCompaniesAreFetchedOnceForEveryRepositoryTheModuleHandsOut`, has to pin down three things. Two separate `repository()` lookups both return `Success` with the titles `["Luz del Sur"]`. The local server sees the recharge request only once across those two repositories, which is the same request-count check the existing test probably makes after the title assertions. And this holds with the repositories coming from the module, not from anything the test constructs itself.